Several test classes each keep their own private copy of small helpers: formatting a timestamp offset from now in the server's time format, reading a view's text, typing into a field, waiting for a toast, and finding a dialog fragment. The copies drift and clutter the tests. They should live in one shared place that every test uses.

HomePageTest has a private static now(long offsetMs). It formats System.currentTimeMillis() plus the offset with a SimpleDateFormat "yyyy-MM-dd HH:mm:ss", and it imports SimpleDateFormat only for that. ConcernedTest holds the same method word for word. Other tests keep their own copies of type, text, waitToast and dialog. I am moving these into TestApp as public statics and pointing each caller at them through static imports.

For HomePageTest, that means deleting the local now, importing TestApp.now statically, and dropping the SimpleDateFormat import. Date stays, because the class probably still uses it elsewhere. I keep the signature and the format identical, so every timestamp the tests write into the server store stays the same. While I'm in TestApp, I also split mainTab into bandUser and launch, so later tests can set up a user without opening the screen. There is no new behaviour to test. The existing suites compiling and passing unchanged is the check that matters.